When the database function that converts an asset into a product fails, the process only prints the SQL error and returns an empty result, exactly as if nothing had been converted. Users cannot tell a failure from an empty run. The error should reach the caller, and the database call should be cleaned up whether it succeeds or fails.

Right now the method prepares a CallableStatement for adempiere.aa_convert_asset_into_product_issueprojectswin, binds the eleven inputs, executes it and reads slot 1 into rs_val. It then closes the statement, but only on the success path. The catch block prints the SQLException and swallows it. That leaves rs_val empty, so the later null-or-empty check returns an empty string, and a failed conversion looks the same as an empty one. If execute or getString throws, proc.close() is skipped and the statement is left open.

My plan is to keep the println for the log, then rethrow the exception so the process framework reports the failure. The enclosing method probably already declares throws Exception, as SvrProcess.doIt usually does, but I still need to confirm that. I will declare proc before the try and close it in a finally block with DB.close(proc), so both paths release it. If prepareCall itself fails, proc is still null at that point. I need to check that DB.close handles null quietly. A test should show that a failing function call surfaces as an exception rather than an empty string, that a successful call still returns the function's value, and that the statement is closed on both paths.